JavaClassResolver takes a TradeOrder where it should take a Java class structure, and it does its null checks through a project-local NullChecks helper. Resolution should work on the Kotlin reflection JavaClass type. Its checks should use the same Kotlin Intrinsics calls as the related class-finder and resolver code, so that these pieces fit together again.

Right now resolveClass accepts a TradeOrder and checks it with NullChecks.checkParameter before it hands it to getResolver().lookup. getResolver throws through NullChecks.throwUninitialized when the lateinit-style resolver field is unset, and setResolver uses NullChecks.checkParameter with "<set-?>". Those types and helpers don't match the rest of this code. ClassFinder.findClass, its Request2 outerClass, and JavaClassResolver2.resolveJavaClass are all moving to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaClass, and their checks use kotlin.jvm.internal.Intrinsics. So I'll change the parameter type to JavaClass and replace each NullChecks call with its Intrinsics counterpart: checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay "javaClass", "resolver" and "<set-?>". A thin adapter would keep the mismatch alive, so I'm changing the types directly. The unreachable throw null after the uninitialized-property call stays, and I'll update its comment to name the new method.

JavaClassLookup.lookup probably has to accept JavaClass now. That still needs a look, along with any ClassResolver interface declaration. Tests should pin down that a null javaClass or setter argument fails with the right parameter name. They should also check that reading the resolver before it is set throws the uninitialized-property exception for "resolver".